Several passive-command events and helpers in the Bluetooth layer have parameter names that misdescribe what they carry. For example, SyncWeather's flag really means "include the time offset", not "accepted". The public event and command APIs should use names that say what each value means, so that app code reading these events isn't misled.

In PassiveCommandCollector, a weather request builds SyncWeather with isAccepted true when byte 1 is 0x10 and false when it is 0x01. The comments (拿/不拿) suggest the flag is about whether the time offset is taken, not about acceptance, so withTimeOffset is the accurate name. SetPaymentMacAddress gets the peripheral's raw Bluetooth address, or an empty string when there is none. That is the origin address, so the field becomes originAddress, which probably leaves room for a derived address. ApplicationCommand.parseToggle's parameter is being renamed to byteArray, so the named argument here has to follow. None of this changes control flow. Any other byte-1 value still emits nothing, and a null from parseToggle still emits nothing.

These are named-argument renames, so every call site and consumer across the project has to change along with the declarations. SyncAppState's isInstalled becomes state in ParseAppStateTask. LeBaseCommand's getCode and getTimeout become properties, and its toBcdByte and toUInt8 helpers become extension functions, which touches all subclasses. A test should confirm that 0x10 and 0x01 still map to withTimeOffset true and false, and that the MAC fallback is an empty string.